The attendance screen crashes in a few ordinary situations. If the premium banner response comes back with an empty banner list, or with a banner whose show flag is missing, the screen throws. It also throws when an attendance response has no items. Separately, each time the staff list is rebuilt its item spacing keeps growing. The screen should tolerate empty or partial data and keep consistent spacing across reloads.

In the banner branch, `banner?.banners?.get(0)?.show!!` throws an index error on an empty list and a null-pointer error when `show` is null. Because of the `!!`, a null banner or a null list throws as well. Using `firstOrNull()` and comparing `show == true` treats all of these as "don't show the banner", which is the intended behaviour. The later `get(0)` inside that branch is then safe, since we only get there when a first element exists. In the date bar block, `data?.items?.first()` throws on an empty item list. I switch it to `firstOrNull()` and fall back to the `startDate` value already in scope there. I also only build the bar when `startDate` is non-null, so `formattedDate` is never set to null by accident. That matters because a null `formattedDate` is what lets the next response rebuild the bar. Rebuilding on every response would be worse.

For the staff list, each rebuild calls `addItemDecoration` with a fresh `StaffDetailsItemDecoration`, and the old one is never removed, so the offsets stack up. Before creating the new decoration I remove the previous `fragment.bottomSheet`, if there is one. Tests should cover an empty banner list, a null `show`, an empty items list, and the spacing staying the same after repeated reloads.